CaptchaDialog has small readability problems that make it harder to maintain. The map built by getConfig() sits in a local variable with an unclear name. The close button is looked up through a needless cast, and that cast keeps an otherwise unused ImageView import alive. The goal is cleaner, clearer code with exactly the same dialog behaviour.

In getConfig() the method builds a fresh HashMap on every call and puts four entries in it. "pass_by_server" takes the verify_successfully string through mContext, "_noLogo" is true, "qLink" is false and "customLanguage" holds an empty map. The map lives in a variable called remap, and it is unclear what that name means. Since the method returns the captcha configuration, I'll rename it to config. The keys, values and order stay the same, so callers see no difference. This matches the broader naming cleanup going on elsewhere in the project.

The close handler casts findViewById(R.id.iv_close) to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and I'll drop it. The one trade-off is losing the ClassCastException if the layout ever changed iv_close to another view type, and that check is not something the click logic relies on. Once the cast is gone, the ImageView import has no users and can go too. Nothing else needs to change. A simple test would check that getConfig() still returns those four entries and that tapping close still dismisses the dialog and calls mListener.onClose() when a listener is set.